Tapping a photo in the news visual and visual-photo feeds goes to an album route that only receives an id. Nothing loads the album or shows its pictures. The album page should load that item and show its title in the bar and its pictures below.

Today the special-pages test for "/news/news_visual_fragment" and "/news/visual_photo_content_fragment" clicks the second row and checks only that the next intent carries a "primary_id" of 10902. That proves the route is reached but says nothing about the page behind it. Probably that page is one of the route-only titled pages that shows nothing beyond its extras. I am giving the shared titled-route base a way to load a single item and show its title in the bar and its time, text and pictures in an item_pictures container. The album page should use that instead of having its own layout, and the tip-off detail page can share it too.

The test should start the intent that the click produces and wait until item_pictures exists, since loading is asynchronous. It then checks that the toolbar title reads "影像乙" and that the container holds 5 children. That count probably means the time and text lines plus three pictures, because showItem only hides empty lines and does not remove them. The fake server's album fixture needs a look to make sure it matches.